The avatar camera screen's view model doesn't compile. Many of its imports point at names that don't resolve, so it can't see its own events, intents, ready state or flash modes, nor the CameraX and lifecycle types it relies on. Cleanup and the front/back flip also use members the camera framework and lens selector don't have. I want it building against the real avatar camera types and the shared CameraX and lifecycle APIs, and behaving the same: flip toggles between the default back and front cameras, and clearing releases the orientation listener and executor.

Right now the view model's header is full of imports from the `unnamed` package that have no definitions behind them: `AppDispatcher`, `CameraEvent`, `CameraIntent`, `CameraLifecycleOwner`, `CameraReady`, the flash objects, `LensFacing`, `StateRecord`, `lifecycleScope` and the bare intent names. The body uses `LensFacing.first` and `LensFacing.second` for the flip toggle and `framework.cameraExecutor` when clearing. None of that lines up with what the framework and the avatar model types actually provide, so the file fails before any behaviour matters.

The fix I prefer is to keep the body's vocabulary and repoint each name through an import alias. `AppDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`, `CameraLifecycleOwner` becomes `LifecycleOwner`, and `lifecycleScope` becomes `viewModelScope`, since that is the scope that belongs to a ViewModel. `CameraEvent`, `CameraIntent` and `CameraReady` map onto `AvatarCameraEvent`, `PointerEvent` and `AvatarCameraReadyState`. The four flash objects come from the nested `AvatarFlash` members. `StateRecord` aliases `AvatarCameraIntents.SelectFlash`. That name is unclear, but renaming it would spread through the intent handling for no gain. The alternative is to rename every use in the body. That touches far more code and risks changing logic I only want to keep.

`CloseCamera`, `TakePhoto` and `PinchZoom` need care. The media camera's intent model uses the same simple names, so the avatar versions sit under `AvatarCameraIntents`, and I import them through that object rather than as top-level names. `LensFacing` becomes an alias for `CameraSelector`. The toggle then compares against `DEFAULT_BACK_CAMERA` and switches to `DEFAULT_FRONT_CAMERA`, or back otherwise. This matches the constants the framework's `configureCamera` now picks from, so the comparison holds whichever default lens was chosen. Any other selector still falls back to the back camera, as the existing comment says.

When clearing, I call `framework.executor?.shutdown()`, keeping the null-safe call because the executor may be null. `orientationListener.disable()` runs either way. I still need to confirm that `CameraFramework` names its executor `executor`. I also want to check that the remaining `unnamed` imports, such as `CameraScreenUIModel`, `CameraWrapper`, `FlipCamera`, `ZoomStep` and the mappers, resolve. And I want to check that `scope` is only used where a dispatcher fits, for example in `flowOn`.

Tests should pin down three things. First, the flip: back goes to front, front goes to back, and an unexpected selector goes to back, with a Unit emission after each. Second, clearing disables the orientation listener whether or not an executor exists, and shuts the executor down when it does. Third, the intent handling routes the nested `CloseCamera`, `TakePhoto`, `PinchZoom` and `SelectFlash` intents to the expected `CloseCameraEvent`, photo capture, zoom and flash-mode updates, with the flash mapping covering On, Off, Auto and Unavailable.